The "unlock with premium displayed" analytics event reports its source through different types depending on where it fires. The channel detail screen uses a session enum, and the channel context menu uses a player source. Both screens should report through one shared analytics source, so the event data is consistent across entry points.

In ListenersSetup, when the first ChannelData state has ContentState.Locked, the code calls sendUnlockWithPremiumDisplayedAnalyticsUseCase.invoke with ChannelDetailSource.CHANNEL_DETAIL, imported from app.session3. The context menu path in loadChannelSuspend calls track with PlayerSource.CHANNEL_CONTEXT_MENU. So the same event gets its source from two unrelated types. I want a single analytics-owned type, UnlockWithPremiumSource in app.analytics, with CHANNEL_DETAIL and CHANNEL_CONTEXT_MENU values. The use case should probably accept only that type.

Here I only swap the import and the argument. The Locked-state condition stays exactly as it is, so the event still fires only on a locked first state. Other code also has to change. The context menu caller moves to invoke with the new source. ChannelContextViewModel and ChannelDetailViewModel each gain the use case field, typed from app.analytics. Any remaining ChannelDetailSource or PlayerSource uses still need a look. A test should check that a locked first state sends CHANNEL_DETAIL exactly once, and that an unlocked state sends nothing.